Every Robolectric test class that needs the stub backend starts and stops it by hand. Each one repeats the same companion-object boilerplate: a static start hook on port 8765 and a static shutdown hook. Some classes keep a nullable field for the backend and some use a lateinit one. I want one shared, reusable way for a test class to declare that it needs the backend running, so the copies stop drifting apart.

Right now LauncherTest, Start and the self-trading tests each keep their own `Backend` field. A `@BeforeClass` method calls `Backend().start(8765)` and an `@AfterClass` method calls `shutdown()`. The copies already differ. LauncherTest and Start use a nullable `var` with `backend?.shutdown()`, and the others use `lateinit`, which would throw in teardown if start had failed. A JUnit class rule fits this start/stop pair better than a shared base class. It keeps the lifecycle in one object, teardown still runs when a test fails, and it doesn't force a superclass on tests that are already annotated `@RunWith(RobolectricTestRunner::class)`. So I'll write a `BackendRule` in `com.ixlatec.app` that exposes the started `backend`. Each companion then holds `@JvmField @ClassRule val server = BackendRule()`.

Some tests use `backend` directly, probably to reach `MarketSession` or similar state. They get a `private val backend get() = server.backend`, so their bodies stay unchanged. LauncherTest and Start never touch the backend after starting it, so they need only the rule. The rule has to start on the same port as before. Its shutdown should tolerate a start that failed. The main check is that every converted class still passes, both when run alone and when run back-to-back. That shows the port is released between classes.